The popup base class sets its window background with a bare numeric color literal, 0. It works, but a reader cannot tell at a glance that a transparent background is intended. The background should state that intent by name, with no change in appearance or dismiss behaviour.

BasePopup's constructor sets WRAP_CONTENT width and height, makes the window focusable, and installs a ColorDrawable built from the integer 0 as its background. A PopupWindow needs a non-null background for outside touches and back presses to dismiss it, so this background matters even though it draws nothing. The literal 0 is an ARGB value with alpha zero, which is fully transparent. That is correct but hides the intent and invites someone to "fix" or drop it. Color.TRANSPARENT is the named constant for exactly that value, so swapping it in keeps behaviour identical and needs only the android.graphics.Color import.

I am not removing the background or switching to another drawable type, because that could change how outside touches are handled. There is nothing new for a test to pin down beyond a regression check. It should confirm the popup still has a non-null, fully transparent background and still dismisses on an outside touch.